Users can look up a voucher by code or id, but there is no way to attach a voucher to their signed-in account. Add the ability to connect a single voucher to the current account, so the voucher is tied to the traveller rather than only stored on the device.

The repository already loads vouchers, clears the local database, and reads voucher ids stored on the device. It sends its network calls through responseHandler.executeAndConvert with a scope, a request lambda and a converter. Nothing in it connects a voucher to an account, yet the API service probably exposes addVouchersToAccount, which takes a traveller id, a session token and a map of voucher ids. I'll add a suspend connectVoucher(voucherId). It wraps the call in coroutineScope, so it can hand executeAndConvert a scope without the caller passing one in. Existing methods take the scope as a parameter, but a plain suspend function is easier to call for a single action. It returns DataResult<Unit> and uses an empty converter, because the caller only needs to know whether the call succeeded.

The traveller id comes from accountModel and falls back to an empty string via orEmpty(). What the backend does with a blank id when no one is signed in still needs a check. I'll wrap the single voucher id in a list under VOUCHER_IDS_KEY. A test should pin down that the request carries the traveller id, the session token and a one-element id list, and that a failed request comes back as a failed DataResult.